The generated DAO base for LY_FLEX_FIELDS calls six stored-procedure hooks: pre/post insert, update and delete. Each call prepares a CallableStatement that is never reliably closed, so every insert, update or delete leaves statements open on the shared repository connection. Over a long session this can exhaust the driver's cursors or statement handles. Every hook should release its statement once the call ends, whether it succeeds or fails. Parameter binding, the returned error text and the way SQL errors reach callers should stay the same. The connection itself must stay open.

Each of the six hook methods in this DAO base works the same way. It takes the Connection from getRepositorio(), opens a try, and inside it prepares a CallableStatement for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_FLEX_FIELDS. It sets parameter 1 to null as the error slot and binds the entity columns, with the id as a BigDecimal or SQL NULL. Then it executes and reads the outputs back. Per the existing comment, any SQLException is rethrown as a TechneApplicationException carrying the driver's message. The statement is a local declared inside the try and I see nothing that guarantees it gets closed. Even if some close call exists on the normal path, it is skipped whenever binding or execute throws. I still need to check each method body for a stray close so I don't leave a redundant one.

The root cause is simply that the statement's lifetime isn't tied to a scope. The connection comes from the repository and is shared across calls, so the statements pile up on it until the driver or the database gives out. On Oracle-style backends that shows up as running out of open cursors.

I'm going to move the prepareCall into a try-with-resources header on the try each method already has. The alternative the code suggests is a finally block with a null check and an explicit close. That is more verbose. It also replaces the original exception if close throws, while try-with-resources attaches the close failure as suppressed. Each method already has exactly one try around exactly one statement, so the resource form fits without restructuring. The connection must stay out of the resource list, because closing it would break the repository's session for later calls. The explanatory comments that sat just above the old prepareCall stay in the block body, so the procedure parameter-order notes remain where they are.

Some edge cases matter. All output parameters are read inside the block, so the values for the error text and, in the pre-insert, pre-update and pre-delete hooks, the values written back into the entity are captured before close. A SQLException thrown by close itself is still caught by the same catch, because the resource belongs to that try statement. It therefore still surfaces as a TechneApplicationException with the driver message. If prepareCall itself fails there is nothing to close, and the behaviour is unchanged. The erro string is still returned after the block as before.

The same leak pattern exists in sibling places: the other generated DAO bases such as the grupo promoção and aux item cred out ones, ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, and the session interceptor that calls GRAVAR_USUARIO_SESSAO and GRAVAR_DOCENTE_SESSAO. All of them need the same treatment so the fix is consistent across the project. In the interceptor the two calls are separate statements, so each one gets its own scope. If these DAO bases come from a generator template, the template probably needs the same change too, or it will reintroduce the leak.

A test should mock Connection and CallableStatement and check several things for at least one no-output hook and one hook that writes back into the entity. Close must be called exactly once on success. Close must still be called when execute throws, and the caller must still receive a TechneApplicationException with the driver's message. The connection must never be closed. The error string and the entity's written-back fields must match what the statement returned, which shows the outputs are read before close.